Our zero-argument callbacks in app.core, such as TaskDispatcher2, ResetStateAction, ShowHideTask and UploadEventHandler, are built on an in-house lambda base class and action interface and return an in-house unit value. Kotlin callers and Compose APIs expect the standard Kotlin function types. That mismatch forces adapters and makes these callbacks hard to pass where a standard no-argument function is wanted. These classes should be ordinary Kotlin zero-argument functions that return Kotlin's own Unit, and fields that hold such callbacks should use the standard type too. Runtime behaviour must stay exactly the same.

TaskDispatcher2 extends LambdaBase and implements Action2. Its invoke switches on a case index and launches one of several coroutines in noteName through PhantomOwnerHelpersKt.vote, usually attaching an ActionCallback or a ResultErrorCallback. Some branches return UnitValue.INSTANCE. Others, case 5 for example, return whatever the callback registration returns. The trouble is only in the types. LambdaBase, Action2 and UnitValue are local versions of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so these objects can't go straight to code that expects real Kotlin function values.

I'll switch the superclass to Lambda, the interface to Function0, and every UnitValue.INSTANCE return to Unit.INSTANCE. One option is to keep Action2 and have it extend Function0, but that keeps two names for one concept and would probably still leave UnitValue distinct from Unit. Moving fully to the standard types is cleaner. I also need to check whether LambdaBase's arity constructor matches Lambda's, because the super calls have to keep compiling. TitledContent calls super(2), which suggests the two do match.

The same edit has to go into ResetStateAction, ShowHideTask, ResetStateLambda, UploadEventHandler and PageNavigationAction. Fields typed Action2 also have to change: TitledContent's header, startIcon and endIcon, and SelectableContentLambda's $interactionSource. Casts such as PageNavigationAction's ((Action2) this.listener).invoke() must change as well, or they will fail at runtime once the objects stop implementing Action2. I'll search the project for any remaining Action2 or UnitValue references, including identity checks against UnitValue.INSTANCE, because those would quietly stop matching. The branches that pass through the vote result keep doing that. A test should invoke each case of TaskDispatcher2 and check that it is a Function0, that the fixed branches return Unit.INSTANCE, that the case 1 branch attaches no callback, and that the others attach the same callback with the same index as before.